Custom views read their XML attributes through a separate hand-maintained StyleableAttrs class instead of the generated resource styleables. Those arrays can drift from the attrs declarations, so index-based reads may return the wrong attribute. Views should read their attributes from the generated styleable definitions.

RulerView's three-argument constructor calls obtainStyledAttributes with StyleableAttrs.RulerView. It then reads colours by fixed index: 5 for longTickColor, 9 for mediumTickColor, 13 for shortTickColor, and others after that. StyleableAttrs is a parallel copy of the styleable arrays, so its order is only correct while someone keeps it in step by hand. I want RulerView to pass R.styleable.RulerView instead. R is already imported for other resources, so the StyleableAttrs import can go. The doc comment that says which array the indices follow needs to name R.styleable.RulerView too.

The numeric indices stay as they are. I still need to check that they line up with the generated order, because aapt probably sorts styleable entries rather than keeping declaration order. The same swap applies to the other custom views that import StyleableAttrs. A test should inflate RulerView with each colour attribute set and assert that every tick colour field gets the intended value.